The play screen names the centred red label that it draws while the game is paused as a "game over" text. The text table entry at that index actually reads "PAUSED", and the test for the table already expects that word. This misleads anyone reading the code or extending it, who might wire a real game-over screen to the wrong line. The HUD also reads the level text through a bare index, even though a named constant exists for it. The naming should match what is shown, and no visible behaviour should change.

In PlayScreen, index 11 of the text table goes by TEXT_GAME_GAMEOVER. It is used in two places. At setup, labelX is centred on hudFont.stringWidth of that line, and labelY is centred on the font height. The comment there says this relies on hudFont being set by load(). In the draw routine, when ready is false, the clip is reset to the full canvas, the colour is set to red, and that line is drawn at labelX and labelY. The comment calls this the paused state, and the unit test asserts that the entry is "PAUSED". So the constant's name is simply wrong about what it refers to. Next to that, the level label appends lines[10] directly, although TEXT_GAME_LEVEL = 10 is declared just above.

I'll rename the constant to TEXT_GAME_PAUSED and keep its value at 11. I'll also correct the two comments that say "game-over" and use TEXT_GAME_LEVEL in place of the literal 10, to match how TEXT_GAME_SCORE is already used. I considered keeping the old name as a deprecated alias. I'm rejecting that because it would keep the misleading name alive, and the only outside user I know of is the test. I'm not adding a separate game-over entry either. Whether the table needs one is a different question, and the test's expectation that the table has 12 lines stays as it is.

The constant is public, so every reference has to follow the rename. The test in UnitRulesTest must switch to PlayScreen.TEXT_GAME_PAUSED, and I should search the rest of the project for other uses. The test should keep pinning down that the entry at the renamed index reads "PAUSED" and that the table length is unchanged. That way any future reshuffle of the table that breaks the label gets caught.